When a question is removed from the wrong-answer book inside the practice screen, the counter jumps back to "1/N" even though the pager stays on another question. Pressing back out of the wrong book also writes its settings over the chapter's saved progress. The counter should show the real position after a removal, and leaving the wrong book should leave chapter progress as it was.

In the del_ico handler, after removing the question and calling setRW, the code hard-codes the counter as "1/" plus the list size. Nothing moves the pager to the first page, so the label and the visible page disagree. I'll build the label from nviewPager.getCurrentItem() + 1 instead, the same source the grid adapter is moving to for its highlight. The text is set before adapter.notifyDataSetChanged(), so the current item is read before the pager reacts to the shorter list. When the last page is the one removed, that value may not land where I expect, and I still need to check it. The test should delete one entry of several and assert the exact "x/y" text, then keep deleting until the activity finishes.

onBackPressed saves config under sectionStr whenever from is not "s". That also covers entry points such as the wrong book, whose config was never meant to be a chapter's progress. A blacklist lets any new source through by default, so I'll save only for "q" and "a" and fix the comments to match. The test should back out of the wrong book and assert that chapter 1's key, "10001", is absent from the "question_list" preferences.